The cover-select list is typed against the live-room model, but the covers it shows are really category items. It should take ItemCategory objects and use the shared list-adapter base in the adapter package instead of the old app.base one. Then it stays consistent with the other adapters being moved over.

Right now CoverSelectAdapter extends BaseAdapter from app.base and is typed on LiveRoomInfo. Its onBind reads item.coverImg for the picture and draws a border on the entry at selectedPosition. The data going into the cover picker is a category list, so the element type should be ItemCategory. A new BaseAdapter now lives in app.adapter, the same package as this class. It has the same (data, layoutId) constructor and an open onBind(binding, item, position). Other adapters such as SelectableIdAdapter are dropping the app.base import in the same way.

So I drop that import, which lets the same-package BaseAdapter resolve. I also switch the model import and the type arguments to ItemCategory. The onBind override and the selection and border logic stay as they are. One thing still needs checking: that ItemCategory actually exposes coverImg. Every caller that builds this adapter also has to pass a List<ItemCategory>. A test should show that the first entry starts selected with the border, and that the images come from coverImg.